Inspector and landscape views still call Java-style getters and setters such as setOffset, setViewWidth, setCount and setClipRect, even though those values are Kotlin properties. This makes the code noisier and inconsistent with the rest of the Kotlin codebase. The code should use idiomatic property access throughout, and the behaviour should stay exactly the same.

In ClassicInspector, the init path calls displayCache.setOffset(0f). The layout pass calls displayCache.setViewWidth(autoLayoutWidth) and lazyView.setCount(items.size). It then applies the scroll rectangle with setClipRect(scrollState). Each of these matches a Kotlin property, so I can write displayCache.offset = 0f, displayCache.viewWidth, lazyView.count and clipRect = scrollState. Kotlin compiles a property assignment into the same setter call, so ordering and side effects are unchanged. For example, clipRect is still assigned after invalidateWorldClipRect() and before DisplayUtil.resizeTo. I'm not switching to apply blocks or reordering anything, because that would go beyond a mechanical cleanup.

The same cleanup runs across sibling views. PhoneInspector gets displayCache.spacing, cellSize, itemCount and TimeFormat.instance. LandscapeActionsContainer gets screen.landscapeView, button.name, icon.scale, landscape.info and isInteractive. LandscapePanel gets label style and text, icon, and loadingController.isLoading. One edge case is LandscapeActionsContainer. It has a private field named clipRect, so writing this.clipRect there does not pick out the inherited property, and I need to check that the assignment resolves to the view's property and not the field. No new tests should be needed; compiling and running the existing layout tests should confirm that sizes and clip rectangles are unchanged.